The generated namespace init classes for renrevia.charting and pdf.healthesignature.core are full of casts that do nothing. They upcast freshly constructed function objects to IFn before invoking them, cast Symbol.intern results to AFn, and cast RT.keyword results to Keyword. The same noise shows up where the extract multimethod is built. It makes the load and __init0 code harder to read and review, and it hides the few casts that do matter. Remove the no-op casts. Loading, var metadata, privacy and multimethod dispatch must behave exactly as they do today.

In load() for this charting namespace, the loading-ns object is built and then invoked through an explicit IFn cast. In __init0, Symbol.intern is cast to AFn and every RT.keyword call assigned to a keyword field is cast to Keyword. RT.keyword already returns a Keyword, and a Symbol is already an AFn. The loading object is probably a function class, so invoke() resolves without help. None of these casts change the result. The cause is just mechanical casting applied everywhere, whether or not it was needed.

I will drop only the casts that are upcasts or identity casts. Stripping every cast is not safe. The (IFn) on inNsVar.getRawRoot() and the (MultiFn) on extractVar.getRawRoot() in the core init both have to stay, because getRawRoot returns Object. The (IPersistentMap) cast in setMeta also stays, since the meta fields are declared as AFn. Calling invoke() directly on a new instance still parses as a single expression statement, even when the receiver and the method sit on separate lines. The same cleanup goes into the core init: the fn__N instances passed to addMethod lose their wrappers, and so does the MultiFn constructor. A Var is already an IRef, so the hierarchy argument needs no cast, and the then-unused IRef import has to go too, or it becomes a dead import.

Since behaviour should not change, a test should load both namespaces. It should check that bar-chart is still :private and keeps its :file, :line and :arglists metadata, that chart stays public, and that extract dispatches the "group", "text" and "signature" strings, :default and nil to the same methods as before.